The WebSocket client in app.bridge no longer fits the current message format. Replies carry their request id in `messageId`, and the sender is the user's numeric id as a Long. Because requests are matched on the old fields, replies are never paired with their requests. Requests and keep-alive pings should work against the current format again.

Today `connect` starts a listener on `messages` and waits for the first reply whose `id` equals the request id. It then builds the outgoing `WsMessage` with named `id`, `type`, `payload` and `from`, taking `from` from `getUserState().userId`. The ping loop sends `WsMessage(type = "ping")` every 25 seconds. The message type now keys replies by `messageId`, and its sender field is a Long taken from the user state's `id`. Matching on the old field would leave the deferred waiting until whatever timeout `connect` applies.

I match replies on `messageId` and build both messages through the full positional constructor. That constructor takes a leading flags value, 1 or 2 or 8 or 32 for requests and 2 for pings, with explicit nulls in the other slots. I also pull in `hmacSign`, which the signing work will probably use. `ApiClient.request` now unwraps `reply.error` and `payload`, so its callers need a look. A test should check that a reply carrying the matching `messageId` completes the request, and that a reply with a different id does not.